When a user taps a color swatch in the editor, either for the layout background or for the border color, the color array is loaded from resources and never released. Repeated picks leak native resources. Each pick should release the array after reading the color, and the visible behaviour should stay the same.

In the click handling of OptionImageItemTeams, both the background-color path and the border-color path call obtainTypedArray on R.array.androidcolors. Each path reads one entry with getColor(pos, 0) and then drops the TypedArray without recycling it. Android expects every obtained TypedArray to be recycled, so every swatch tap holds a pooled array that is never returned. Lint probably warns about this as well. The fix is to call arr.recycle() in each branch right after the color value has been read. The value is already in a local variable or in border_color, so the later calls (setBackgroundColor and shape.RectanglerShape) no longer touch the array.

I could load the colors once and cache them as an int array. That would change how the colors are stored, though, and the goal here is only to release what is obtained. A try/finally block would guard against exceptions from getColor. The default of 0 already covers an entry that is undefined, so a plain recycle is enough. Other handlers in the project that call obtainTypedArray probably need the same check.